The theme and accent choices live in the same preferences store as the calendar settings, but the activity identifies them with a key type of the app's own. They should be ordinary preferences entries named "theme" and "accent", so they can be read and written alongside the settings.

Right now MainActivity gives the Repository two keys built from the app's own PreferenceKey type, named "theme" and "accent". ThemeCollector then reads them from the data flow of the store reached through StoreDelegates. The settings file is moving to a preferences DataStore whose data is a Preferences map, and that map is indexed by Preferences.Key. A separate key type probably cannot look anything up in it, or only through a conversion layer that has no reason to exist. The simplest fix is to build the keys as Preferences.Key with the same names. Then values already written under "theme" and "accent" keep resolving, and the keys sit beside the settings fields in one file.

The unnamed.PreferenceKey import goes away here. The Repository's themeKey and accentKey fields, ThemeCollector, and any code that writes these two values still need a look, because their types have to agree with Preferences.Key. The raw generic from Java also needs checking against the value type those readers expect. A test should write a theme and an accent, rebuild the store from the same file, and confirm that ThemeCollector reads them back. It should also confirm that updating CalendarSettings leaves the theme and accent entries untouched.